The mortgage calculator and the prepayment page cannot be reached from the app's function list, and the prepayment page has no entry point at all. Users should be able to open both from tiles in the list. The page tests should reach them the same way users do.

Right now AdvanceFragmentTest builds a bare host activity, calls AdvanceFragment.start on it, and follows the started activity. HomePageFragmentTest does the same with HomePageFragment. Neither relies on any user path leading to these pages. ListFragment.onClickTile has no branch for 房贷计算. Its doc comment still lists that tool as waiting on its module, and ListVm has no 提前还款 tile. I'll add a 提前还款 ListBean to ListVm right after 房贷计算, using repay_tab_ic_select as its icon. I'll also add branches in onClickTile that call HomePageFragment.start and AdvanceFragment.start, and drop 房贷计算 from that comment.

For the tests I don't want to keep calling start directly, because that would leave the wiring untested. I'll add a fromTile helper to MortgagePages. It navigates to ListFragment, finds the tile by text in the recyclerView, clicks the item view that holds that text, and follows the activity the click started. Both test classes then open through fromTile, and AdvanceFragmentTest still fills in loanAmount and loanRate afterwards. The test should prove that tapping each tile lands on the right fragment.